The language selection screen asks up front for location, phone state, camera, storage and notification policy access, but never asks for permission to place phone calls. Features that dial a number then fail or need a separate prompt later. Users should be asked for call permission together with the other permissions on this first screen.

At this point SelectLanguage checks several permissions with ContextCompat.checkSelfPermission. If any of them is missing, it calls ActivityCompat.requestPermissions once with request code 11. The array it passes covers coarse and fine location, READ_PHONE_STATE, CAMERA, read and write external storage, and ACCESS_NOTIFICATION_POLICY. CALL_PHONE is not in it, so the runtime dialog never offers call access. My fix is to add android.Manifest.permission.CALL_PHONE to that same array. The user then sees it in the batch they already get, and I don't need a second request code or a separate prompt somewhere else.

Two things need checking. First, the guarding condition: I can see it tests camera and storage, but I need to look at its earlier clauses. If CALL_PHONE is not among them, a user who has granted everything else is never asked for it. Second, the manifest must declare CALL_PHONE, or the system denies the request without showing anything. Any handler for request code 11 should still behave correctly when call access is refused. A test should check that a fresh install is prompted for call permission on this screen.